ImageHandle's save methods only log a failure and return nothing, so callers cannot tell whether the image was actually written. A save to a destination that can't be written should be reported to the caller. Successful saves should still produce the same files.

Today both save() and save(File) wrap applying the options and calling the builder in a try block. Any exception is logged as "保存文件失败" and swallowed, and the method returns void. One variant's javadoc even admits that a caller cannot tell whether the file was written. Rethrowing would break every existing caller and clash with the log-and-continue style. So I'm making the methods return boolean: true right after the builder write succeeds, false after the catch has logged. toOutputStream follows the same pattern and gets the same treatment. Both ImageHandle classes need the same change to their save methods.

Existing callers that ignore the result still compile. In the test, I want the prefix/suffix scale save to assert true before the output file is read back. The crop case should assert false when saving to a File built under src, which is probably the source image file, so that path can't be created.